Replacing recommendations with a list that contains an item id the item store cannot resolve currently throws a NullPointerException. The preload, URI-hash and popularity stores are all affected. Unknown ids should simply be dropped so the rest of the list is still stored, and stale or deleted items should not break a whole replacement.

Each replaceRecommendations path takes the result of itemStore.selectById and reads getItemId and getUri from it without checking it, so one unresolvable id aborts the whole write. This happens in PreloadRecStoreVoldImpl, UrihashRecMapStore's implementation and PopularityStoreImpl. The doc comments even state that every id must resolve. I'd rather skip a null item inside the loop than validate the whole list up front or throw a clearer error. Callers pass prediction lists that can easily lag behind item deletions, and a partial list in input order is more useful than no update at all. The comments need rewording to say unresolvable ids are skipped.

In the store test I'll first replace the popular "tap" list with a known item plus UNKNOWN. That call has to complete without throwing. The existing replacement with c follows and still has to yield exactly "C:0.3:null". The test doesn't check what the list holds right after the UNKNOWN call, which is something that still needs a look.